The multi-ad card binding for main_contents_multi_ad_card does not fit the standard view-binding setup. It implements an interface with the unclear name a9.a_2 rather than AndroidX's ViewBinding. It also reads its child view ids through R.Ids rather than the usual R.id. Code that expects a ViewBinding cannot use this binding directly, and the id references do not follow the normal resource naming. This class, and the sibling bindings that implement the same interface, should be ordinary AndroidX view bindings that look up their children by their normal resource ids. Their lookup and failure behaviour must stay as it is.

MultiAdCardBinding holds the root ConstraintLayout plus typed references to admobAdPlaceholder, bannerSlim, defaultImage, imageContainer and videoSlim. Its bind method tries each lookup with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block, keeping the failing id for the error message. The class currently implements a_2, imported from the a9 package. It is unclear what that interface adds beyond what ViewBinding provides; it probably only declares getRoot. Every id comes from R.Ids, which is not the standard name of the generated id class. Its origin and whether it matches R.id still need a look.

The direct fix is to import androidx.viewbinding.ViewBinding and implement it, and to use R.id for the five ids. I don't want to keep a_2 as an alias or bridge that extends ViewBinding. That would keep a second type for every caller to understand, and a whole group of binding classes declares a_2 in the same way. CommonNoDataBinding, WelcomeFragmentBinding, HtmlAdCardBinding and the settings bindings all need the same switch. Several of them name a9.a_2 fully qualified in the implements clause, and in those files only that clause changes. I should check whether anything else still refers to a_2 or R.Ids before deciding whether either can go.

Behaviour has to stay the same. The lookup order, the casts to AdmobNativeAdView, MultiAdSlimBannerView, ImageView, RecycledBitmapSafeContainer and MultiAdSlimVideoView, and the break-on-null path all stay as they are. The admobAdPlaceholder field still maps to the id admob_ad_place_holder, even though the two are spelled differently. A test should inflate the layout and check that bind returns a binding whose getRoot is the ConstraintLayout. It should also check that a layout missing any one of the five ids makes bind fail and names that id.